The fly record detail binding gives its views generic, position-based names such as labelsView, shadowLayoutFirst, layoutFirst, layoutSecond, layoutThird, recyclerViewFirst, recyclerViewSecond and titleText. Anyone reading the screen code cannot tell which view is the empty state, which holds the drug list and which is the modify button. That makes the code easy to misread and easy to wire wrongly. The binding's field names should say what each view is for, so the record detail screen can be read and maintained. Nothing else about the binding should change.

FlyRecordDetailBinding is an abstract ViewDataBinding with eleven final, @NonNull view fields. The protected constructor receives the views by position and assigns them one by one. Apart from toolbar, every field has a name that only gives its widget type, some with an ordinal: labelsView, shadowLayoutFirst/Second/Third, layoutFirst/Second/Third, recyclerViewFirst/Second, titleText. Those names carry no meaning. A caller cannot tell the empty-state LinearLayout from the drug section or the record section except by position. Several parameters share a type, so if two of them are swapped the code still compiles and binds the wrong view.

The fix is to give each field a name that says what it does. The labels become labelsFlyGoal. The three ShadowLayouts become layoutAddRecord, layoutModify and layoutFlyerRecord. The LinearLayouts become layoutEmpty, layoutRecord and layoutDrug. The lists become rvDrug and rvEffect, and the title becomes tvTitle. Other bindings in the project are getting the same rename, for example ReplyRecordBaseBinding and CompoundActivityBinding, so this one should match. I could add comments that map each ordinal name to its purpose, but that keeps the confusing names at every call site. Renaming the fields fixes the problem where the names are actually used.

The important detail is the order. The constructor's parameter order and types must stay exactly as they are: LabelsView, ShadowLayout, LinearLayout, LinearLayout, LinearLayout, ShadowLayout, ShadowLayout, RecyclerView, RecyclerView, TextView, Toolbar. Only the names change. Each new name has to go on the slot whose view it really describes. Since slots of the same type can be swapped with no compile error, I have to check each name against the view that actually sits in that slot: layoutRecord is fourth and layoutDrug is fifth, and layoutModify comes before layoutFlyerRecord. The _localFieldCount passthrough to super stays as it is, and so does toolbar.

Any code that reads the old names will stop compiling. That probably includes the concrete subclass that calls this constructor and the activity or fragment that uses binding.recyclerViewFirst and the others. I still need to check those places and update them to the new names. The layout XML ids probably need to match too, so that generated or hand-written lookups line up. A search for each old field name across the project should find every remaining reference.

For verification, the project compiling is the first check, because any leftover use of an old name fails to build. A compile cannot catch a name put on the wrong slot, so a test should inflate the record detail layout. It should then check that each renamed field refers to the view with the expected id: rvDrug and rvEffect are separate lists, and layoutEmpty is the empty-state container.